The hourly forecast view no longer matches the rest of the drawing code. The text helpers it depends on have moved to a different package and have been renamed. The forecast, weather and typeface accessors it calls have been renamed too. The sibling views (daily forecast, location label, condition text, alert temperature) are already being brought in line, so this one no longer builds. The hourly strip needs to compile against the current APIs. It should still draw the same columns as before: each centred on its x, with time, temperature and icon, stacked in the same order.

Right now HourlyForecastView imports DateTextView and the LayoutItem interface from the textlayout package. It builds its paints from DateTextView.defaultPaint(), picks fonts through typefaces.labelTypeface and valueTypeface, and stacks baselines by setting yOffset from getLineHeight(). In draw it reads forecast.getHourly(). It chooses the icon's day/night variant with weather.isDayLightUnknown(), and it loads the drawable through a.b.e.a.k.a(resources, id, theme), which is an unclear name for what is plainly a vector drawable lookup. Those names are changing all around this file, so the class has to follow them.

The fix is a mechanical port, done the same way as in DailyForecastView. The class will implement the shared item interface from the text package and take its default paint from getDefaultPaint(). It will use typefaces.light for the time and typefaces.medium for the temperature. Positions move to the y field with getHeight(), and the data comes from getHours(). Time text still sits below the image plus timeMarginTop, and temperature below the time plus timeMarginBottom. The temperature paint is still copied from the centred time paint, so alignment carries over. For the icon, I'll call VectorDrawableCompat.create directly with the same resources, icon index and theme. That says what it does, and I won't route through an opaque helper or write a new wrapper. The null check on the returned drawable stays, since create can fail for a bad resource.

The day/night condition needs care. The renamed accessor I'm switching to is isNow(). The comment above it talks about an hour that "lacks a day/night flag", and isNow reads as a different question. I need to look at HourWeather to confirm that isNow really is the replacement for the old unknown-flag check. If it isn't, the comment or the call has to be reconciled, not just renamed. I also need to check that getHeight() on DateTextView returns the same line height that getLineHeight() did; otherwise the vertical stacking shifts. The null-hours early return stays as it is.

Other callers of these APIs, like the daily, location, shrink-text and alert views, are being moved at the same time. I should grep for any remaining textlayout imports or old accessor names. A test should render the strip with a few hours of data. It should check that the time baseline equals imageHeight + timeMarginTop + text height, and that the temperature baseline follows timeMarginBottom below that. It should confirm that null hourly data draws nothing, and that the icon resolves to the day or night variant as expected.